The tutorial code refers to its sprites, animations and localized strings by raw integers such as 393309, 327884 or 65537. Nobody reading it can tell which arrow, slice box, button or tutorial message a number points to. If the resource tables are renumbered, these literals silently load the wrong asset or text. Other screens have the same problem. The tutorial should refer to every asset and string by the symbolic identifiers already used for resources and texts, so the intent is readable and stays correct when the tables change. Tutorial behaviour must not change.

Today the tutorial flow hardcodes every resource and text id. The table of arrow ids, one per sprite in smHudArrows and smTerrainArrows, is a row of bare numbers. loadAnimation is called with 327762, 327884, 393301 and 393306, and the terrain arrow object's attachment table holds 327733. loadText is called with 210 through 226, 65537 and 65559. Each one works only as long as the numbers match the generated tables. They also hide what is loaded: I have to cross-reference to learn that 393306 is the info button behind the dialogue button, or that 327733 is an empty attachment for the terrain arrow object.

There is no single bug here. The literals are duplicated, fragile and unreadable. The same numbers appear in other screens: the slice box id shows up in the contract screen and the Facebook welcome screen, and the first arrow id is used for the contract screen's tutorial arrow. The fix is to use the ResourceIDs and TextIDs constants everywhere instead of repeating numbers. The contract screen's comment already names its card and icon arrays by their symbolic names (ANM_CONTRACT_01..09), so the vocabulary exists. The code just doesn't use it.

I considered adding private named constants inside the tutorial class. That would improve readability but keep a second copy of every number, which defeats the point. Referencing the shared ids means one source of truth. For the arrow array, order matters: the index passed to addHudArrow selects the sprite, so the constants must follow the current sequence, ANM_ARROW_01 through ANM_ARROW_06 in that order. I need to check that each constant resolves to the literal it replaces. 393309 must be ANM_ARROW_01, 393303 must be ANM_ARROW_02, and so on. A mismatch would move arrows, not just rename them.

The texts need the same care. 210 becomes the intro, 212 through 226 become messages 1 to 8 in steps of two, 65537 becomes the outro, and 65559 becomes the missions congratulation used by the well-done text. These ids appear in two places: the per-state setup in the state switch and updateLanguage, which reloads the current text after a language change. Both have to name the same constant per state, or switching language mid-tutorial would show a different message than entering the state did. I'll keep the existing mix of TutorialFlow.loadText and UiScript.loadText calls as they are, since changing which loader is used is outside this task.

Beyond this class, the same replacement belongs in the other UI code using raw ids: UiScript's HUD, share button and cloud background, FacebookWelcomeScreen, and ContractScreen with its card and icon arrays and addLine rows. Doing them together keeps the codebase consistent. TextIDs and ResourceIDs must be reachable from each file, which probably means checking packages or imports. Because these are static final ints, they should still work as switch and array constants, but that needs a compile to confirm.

For testing, the key property is that each symbolic id equals the literal it replaces. A small assertion over ARROW_RIDS order, the tutorial text ids per state, and the widget animation ids would catch a transposition. A run through the tutorial states should show the same messages and arrows. Switching language in each info state should reload the matching message through updateLanguage.